The dispatch in ViewActionRunnable calls its targets through static companion helpers. These are MCHIMemberGraphActivity.setupGraphView, MCHIMemberSummaryActivity.setupGraph, ProfileSettingsFragment.setupAppDetailsList and the BottomSheetWebView.getMBottomSheetDialog accessor. Those targets now expose the setup routines and the dialog field as ordinary members. The runnable should call those members directly so it keeps compiling and behaves the same.

Today kinds 3, 4 and 5 cast the target and pass it to a static helper on the target's class. Kind 7 reads the bottom sheet dialog through a static getter before it dismisses. In ProfileSettingsFragment, setupAppDetailsList is becoming an internal instance method, so the companion-style call no longer fits. The other targets probably move the same way. The fix is to call setupGraphView, setupGraph and setupAppDetailsList on the cast target, and to read f.mBottomSheetDialog directly. I could keep thin static wrappers, but that would duplicate the entry points for no gain.

The kind 7 guard must keep its meaning. Objects.requireNonNull on the dialog still throws a NullPointerException when the dialog is unset, so dismiss is never reached. That matches the comment. It also needs mBottomSheetDialog to be readable from this class, which I still need to check in BottomSheetWebView. The setup methods in the two activities need at least internal visibility too. A test should run kinds 3 to 5 on a real target and check the setup ran. It should also run kind 7 with a null dialog, expect an NPE and confirm dismiss is not called.